XML factory properties only carry the DTD directory. Users cannot say through them whether parsing condenses white space, validates against the DTD, or uses a particular entity resolver. They need these per-configuration parser settings, with validation on and white space kept by default.

Today the properties class only holds a default for DTD_DIRECTORY and resolves that directory against the root directory. The default element factory hands every parse to its builder, which already knows how to condense white space and use an entity resolver. But nothing on the properties feeds those settings in, and validation cannot be switched at all. I am adding three plain fields with accessors: ignoreWhitespace defaulting to false, validating defaulting to true, and an EntityResolverIF defaulting to null, where null means the factory keeps its own resolver. Typed fields fit better than string entries in defaultProperties because these are not file-backed values and need no parsing.

Other parts have to follow. The factory applies the settings in createXMLElement before each parse, so a change takes effect from the next parse. The builder gains setValidating and sets the SAX validation feature, tolerating parsers that don't recognise or support it. One edge case: the factory only ever turns whitespace condensing on, so a later false probably leaves it on, and that needs a look. Tests should pin down the defaults, the fact that a null resolver leaves the factory's own resolver in place, and that a non-validating parse accepts a document that breaks its DTD.